In RequirementFinder, the helper that pulls a field's name out of a FieldLiteral has a cryptic abbreviated name, and the local variable holding its result is abbreviated the same way. The code should read clearly, with no change in behaviour, so maintainers can follow the requirements-scanning logic without guessing what "fname" means.

Right now the visitor walks field literals whose value is a StringLiteral or an ArrayInitializer. It calls _getFName to get the field's name as a char array and skips the entry when that is null. It then compares the name with CharOperation.equals against P_REQUIRES and F_EXTEND to decide how to record the value. The logic is fine. The problem is only that "FName" and "fname" are ambiguous: they could mean file name or function name, even though the helper checks whether field.field is an IdentifierReference.

I'll rename the method to _getFieldName and the local to fieldName, and update every use inside the loop. The null check and both equality comparisons stay as they are. The method is private, so no other file should reference it, though a quick search is worth it. Since nothing functional changes, the existing tests covering requires and extend detection should pass unchanged. They are the right check that the rename kept the behaviour.